Several Robolectric job tests in the app test suite each check which activity was started by calling getComponent().getClassName() on the intent, written out by hand every time. Two test classes even keep their own private copies of the same small helpers. The shared test base should cover this, so that each test reads the same way and future tests don't have to copy it again.

Right now, BlogJobsTest and LaunchAndMenuJobsTest each have their own private helpers. There is className(Intent), which returns i.getComponent().getClassName(). There is awaitStarted(), which polls shadowOf(app).getNextStartedActivity() through waitFor until it returns something non-null. LaunchAndMenuJobsTest also has nextStarted(). Other tests, such as MenuPagesJobsTest, ScanIpPushJobsTest, ProfileJobTest, CommentSearchFavoritesJobsTest and AccountJobsTest, write out the getComponent().getClassName() chain inline. I'll move all three helpers into AppTestCase as protected members, which needs an android.content.Intent import there. Then I'll delete the private copies so they don't clash with or hide the base versions, and switch each inline chain to className(intent).

In MenuPagesJobsTest, that means assertWebPage and the marketing check both call className. I'll leave the existing shadowOf(app).getNextStartedActivity() calls as they are and not switch them to awaitStarted. That keeps each test's timing the same: a null intent still fails right away, just as it does today. This is a pure refactor with no new behaviour, so the current tests passing unchanged is the check that matters.